The station detail screen asks for station info with a URL typed out in place, and other screens type out their own copies, with different hosts. When a copy drifts from what the request code expects, the request goes nowhere. Every caller should use one agreed station-info endpoint.

Right now `StationDetailFragment` puts a literal URL format with one %s into `live_station_endpoint`, followed by the seopath. That list feeds the live, coming up and recommended lists. Downstream, `AppApi` picks an endpoint by matching the first list element exactly against its switch cases. A string that matches no case leaves `endPoint` at -1. The adapters each carry their own literal for the same request, and the hosts differ between them. So whether a given screen's request is recognised depends on whether its copy happens to match. This fragment's host probably differs from what the switch expects.

I'll reference one shared constant here and at the other call sites, and have `AppApi` switch on the same constants. Normalising strings inside the switch would also work, but a compile-time constant can serve directly as a case label and leaves one place to change. The value must keep its single %s, its trailing slash and the order of the two list entries. Each constant used as a case label needs a distinct value, or the switch won't compile. A test should check that the fragment's first element resolves to the station-info endpoint and not -1.